The SM2 key import method in the HSM device class names its public-key parameter `sm2PucData`, which looks like a typo for "Pub". The name should read as SM2 public-key data, consistent with the other implementations of the same interface method. This makes the API clearer to read and maintain.

`hsmSM2ImportKey` in `HSMDevice` takes `sm2PucData`. It checks the `eccIndex` range against `HSMConstant.SM2_INDEX_MAX`, then forwards the value unchanged to `service.hsmSM2ImportKey` along with `HSM_PASSWORD`, the indices, a literal 0 and `sm2Data`. "Puc" is almost certainly a misspelling of "Pub", since the argument carries the SM2 public key. The card-device implementation has the same problem in a different case (`sm2pucData`). I am fixing both to `sm2PubData` so every implementer of `IWSTCrypto` uses one name. This goes alongside a wider cleanup of parameter names and Javadoc in that interface.

Java parameter names are not part of a method's signature, so callers and overrides do not break. The only edits in this class are the parameter declaration and its single use in the service call. Argument order, the validation and the exception messages stay as they are. Behaviour does not change, so no new test is needed beyond checking that the project compiles and any existing import tests still pass. The interface's own declaration and Javadoc for this method probably deserve a look to confirm they use the same name.